The events test in the lists tests copies, line for line, how the main screen tests open a drawer item at a fixed 1080×1920 size and lay it out so the events pages start. That layout step should live in one place that every test shares, so the two copies cannot drift apart.

MainScreenTest has a private helper that opens a drawer item through `open`, then measures the screen at exactly 1080 by 1920 and lays it out. After that it calls `idle()` so the events pages get created. ListsTest repeats those same four steps inline before it waits on the `PastEventsFragment` and `UpcomingFragment` recycler views. Both classes extend `AppTestBase`, so the natural fix is to move the helper there as a public static method next to `open` and `openFrom`. Adding a new utility class would be more than this needs.

The base version will return the laid-out `View` rather than void, so callers can inspect it. Existing callers can ignore the return value. I will delete the private copy from MainScreenTest and replace ListsTest's inline steps with a call to the new method. No test assertions change. It is worth checking that the events test still sees both adapters become non-null.